The "check for updates" entry on the My Settings screen starts the same version check used elsewhere, so a user who taps it gets no clear message about the result. A deliberate, user-started check in settings should report its outcome with a short on-screen toast. Automatic checks should not start producing toasts. The install flow on this screen (the ready-to-install prompt, installing a saved package, and resuming after the install permission is granted) must keep working exactly as it does now, though its helper names should say more plainly what each step does.

Right now the click listener on R.id.gy calls showLoadingDialog() and then VersionUpdateCheckService.startCheck(this, true). That is probably the same entry point that passive checks use, so nothing marks this call as user-started. I plan to switch this call to a toast-reporting entry point, startCheckWithToast(this, true), which the service needs to provide. I keep the second argument as true. Keeping startCheck and adding a separate toast variant leaves other callers alone, so background checks stay quiet. A boolean flag on startCheck would force me to touch every existing call site. I still need to confirm that the service dismisses the loading dialog, or signals back so it gets dismissed, on every outcome, including failures. Otherwise the spinner could hang.

While I'm in this file I'm renaming the private install helpers. installApk becomes installApkFile, installPendingApk becomes installSavedApk, and showInstallReadyDialog becomes showApkReadyDialog. The names now say that we install a persisted file and show a prompt that the package is ready. Their bodies stay the same. installApkFile still increments installTryTimes and writes the bean back under "updatingApkInfoBean". installSavedApk still reads that preference, skips an empty string, parses with Gson and bails on null. The dialog's "立即安装" action still routes to installSavedApk.

Every caller has to follow the renames. The readyToInstall branch calls the dialog only when ApkFileVerifier.verify passes on filePath and md5, and re-downloads otherwise. The dialog callback and the onResume path both need updating. In onResume, awaitingInstallPermission triggers installSavedApk and is then cleared. Because all three methods are private, the compiler will catch any call I miss in this class.

A test should check that tapping R.id.gy shows the loading dialog and uses the toast-reporting check, not the plain one. It should also check that a verified readyToInstall bean still leads to the ready dialog, and that a failed verification still triggers downloadUpdateApk(appUpdateInfoBean, false). Returning to onResume with the permission flag set should install the saved package once and reset the flag.